The jackpot slider only accepts a game's jackpot details (code, provider region, regulated zone) when all three are present. Games whose data lacks some of them cannot be passed as they are. The slider should accept such games and match them sensibly.

Today `isJackpotSliderEnabled` and `getJackpotResult` on `JackpotsOfSliderInterface` take `List<Triple<String, Int, Int>>`. Callers therefore have to drop games with missing values or force them non-null before asking. The jackpot feed items already have nullable code, region and zones. Matching belongs in `JackpotItem.mapJackpot`. So I widen both interface parameters to `Triple<String?, Int?, Int?>` and let the match decide, rather than having each caller filter. Because `Triple` and `List` are covariant, existing callers passing non-null triples should still compile. Every implementation has to change its override signature, and those still need a look.

The edge cases follow from the matching rules. A game with a null code never matches, because the item's code must be non-null and equal. A null game region matches only an item that names no region. A null zone matches only an item with no zone list. Tests should cover each of these. They should also check that `getJackpotResult` returns the right level when some triples carry nulls.